The view-binding classes call ButterKnife helpers through unclear short names (butterknife.b.c_2.d, c_2.c) rather than the library's public helper API. That makes the bindings hard to read and fragile against the real library. They should use ButterKnife's documented helpers, keeping binding behavior unchanged.

Right now OAuthWebFragment_ViewBinding binds target.webView by calling c_2.d with the source view, R.id.oauth_web, the description "field 'webView'", and WebView.class. Judging by how it is called, c_2.d probably finds a required view and casts it to the given type. Other binding classes use c_2.c where no type is needed. OutboxFragment_ViewBinding also subclasses butterknife.b.b_2 and overrides a. These names say nothing about what the calls do, and they tie the code to an odd package instead of ButterKnife's butterknife.internal helpers.

For this file I can simply swap in Utils.findRequiredViewAsType and keep the arguments as they are. The id, the "field 'webView'" message and the WebView.class type stay identical, so a missing or wrongly typed view should still fail with the same description. This is one step in a broader sweep. The sibling bindings move c_2.c to Utils.findRequiredView, and the listener in the Outbox binding becomes DebouncingOnClickListener with doClick. I still need to check for any remaining uses of butterknife.b in the project. A test should inflate a layout with and without oauth_web, then check that the WebView gets bound and that a missing view raises an error naming 'webView'.